The connection classes BookDbManager, DatabaseSession, DbConnection and DbConnectionManager are imported from several different package paths across the codebase, so files disagree on where they live. This file should import them from the single agreed database connection package so it compiles alongside the others.

Right now this file imports the four connection classes from com.bravano.vvportal.database.dao.session. Other files import the same classes from dao.book, helper.manager, connection.core, access.session and core.session. The classes now live in one place, com.bravano.vvportal.database.helper.connection, and every caller is being pointed there. So this file's old imports probably no longer resolve. The fix here is just to repoint its four imports. I'm not keeping aliases or forwarding classes in the old packages, because that would keep the scatter going.

Some callers also need their method names updated. BookDetailWorker and others move from openConnection, openSession, beginSession, close, closeSession and endSession to openDatabase and closeDatabase. I still need to check this file's body for any of those older call names. The check that matters is that the whole module compiles with only the helper.connection package referenced, and that each openDatabase still has a matching closeDatabase in a finally block.